The "其他支付方式" (other payment methods) button on the payment result panel should report the other-pay action to the panel's own listener. It should not depend on the handler used by the bank-card dialog's button of the same name, so changes to either screen cannot break the other.

Right now `PayResponseContent` gives its action button an `OtherPayClickListener` built with the panel itself. That class name also belongs to the bank-card dialog's "other pay" button, so one click-handler type is tied to two different hosts. The bank-card side probably needs that listener to refer to its own dialog. Sharing it means the result panel either breaks or delivers the action to the wrong place. I'll give the panel a dedicated `ResponseOtherPayClickListener` that holds the `PayResponseContent` and, on click, calls `content.listener.onAction(65286, view)` when a listener is set. Trying to make one class generic over both hosts would be the muddier option, since each host exposes its listener differently.

This is only the button's default handler. The panel still lets callers swap the text and click handler later. Only the import and the constructor call in this file change. Any other callers of `OtherPayClickListener` that pass the panel still need a look. A test should check two things: a click fires `onAction` exactly once with 65286 and the clicked view, and a click with a null listener does nothing and does not throw.